The account-update screen for confirming a changed email or phone number crashes at times. If the user leaves the screen just before a delayed focus task runs, the task still tries to open the soft keyboard. It looks up the input method service through the fragment's activity, which may already be gone, and this throws a NullPointerException. The editor-action handler on the OTP fields can also crash when the keyboard sends an action with no key event attached. Neither case should crash: the keyboard should open when the screen is still alive, and Enter or Done should still submit.

Today the fragment shows the soft keyboard in several places, and each one fetches the InputMethodManager with getActivity().getSystemService(...). One place is the setup code that requests focus on mEtOldOtp. The rest are Runnables that call requestFocusFromTouch on mEtOldOtp, mEtOtp or mEtCMT. The Runnables run later. By then the fragment may be detached, so getActivity() returns null and the call throws. The editor-action listener has a separate problem. Its condition checks IME_ACTION_SEARCH and IME_ACTION_DONE first, then calls event.getAction() and event.getKeyCode() for any other action id. Android passes a null KeyEvent for many IME actions, such as Next or an unspecified action, so that last branch can throw.

For the keyboard lookups I want to use mAct, the activity reference the fragments already keep. It is probably a field in FragmentBase, assigned when the fragment attaches. I still need to confirm where it is set and that it is never cleared in a way that would bring the null back. I could instead wrap each lookup in a getActivity() null check and skip the keyboard, or cancel the pending Runnables in onDestroyView. The null check means the same guard in six places. Cancelling Runnables means tracking handlers I don't clearly own here. The other fragments in the same flow are switching to mAct the same way, so this keeps them consistent. I'll also switch the non-delayed call near the top, even though getActivity() is probably valid there, so the file has one way of doing this.

For the listener, I'll add event != null before the getAction/getKeyCode checks. Search and Done still short-circuit before the event is read. A real Enter key-down still triggers mBtnComplete.performClick(). A null event with any other action id now just falls through and does not click. I'll update the existing comment so it says the event is read only when one is present.

There are edge cases left. mAct may point to an activity that is finishing. getSystemService should still return the manager there, but showSoftInput on a view that is no longer attached will probably do nothing rather than crash. I also need to check that mEtOldOtp, mEtOtp and mEtCMT are never nulled before the delayed Runnables run, since those calls are not guarded. The same two fixes are being applied to the register, phone-confirm and forgot-password fragments, and I should search the project for any remaining getActivity().getSystemService in posted Runnables or unguarded event.getAction() in editor listeners.

A test should call the editor-action listener with a null event and a non-search, non-done action id, such as IME_ACTION_NEXT. It should confirm there is no exception and no click. It should also confirm that Done, and an Enter ACTION_DOWN event, still trigger the complete button. Another test should post the focus Runnable, remove the fragment, and let the Runnable run, confirming the app does not crash.